Logging in, developer login and saving private info can leave the app stuck. While one of these requests waits on the server, taps, back navigation and screen teardown on that view wait with it. Two more bugs: an offline developer-login attempt can reuse the reply from an earlier attempt and act on stale data, and saving private info shows "수정됐어요" and returns home even when the server refuses the update. The screen should stay responsive during a request, an offline attempt should count as a failure, and a refused save should say so and keep the form open.

Right now `callLoginProc` on the login and developer-login views and `callWorkProc` on the info-edit view are `synchronized`. They run on the AsyncTask worker thread and keep the view's monitor for the whole HTTP round trip. Any other synchronized method on the same view waits until the reply or an error comes back. Per the comments, that includes clicks, `destroyProc` and probably `stopBackgroundProcess`. A slow or silent server therefore freezes the UI thread on that screen.

I considered keeping the lock and narrowing it to a smaller block, or moving to a separate lock object. The request body does not need mutual exclusion with the UI methods, though. It reads the input fields, sends, and stores the parsed reply in a list field. So I drop `synchronized` from these three methods. I also change how the list is handled. Each attempt first assigns a fresh empty list to `arLoginProc` or `arWorkProc`, and the list is filled only when the request is sent. That fixes the second bug as well. Today an offline developer login leaves `arLoginProc` as whatever the previous attempt produced, so `rtUILoginProc` can act on an old successful reply. With the list reset at the start, an offline attempt reads an empty list and ends as a failure.

On the info-edit view, `rtUI` shows the success dialog for every entry without looking at `yn`. I make it check that value. "Y" shows the existing "수정됐어요" dialog, whose button goes home. Anything else calls `alertCommonMsg("수정되지 않았어요")` and leaves the form in place. Its `destroyProc` should also cancel a running task after `spuMaster.destroyProc()`, now that teardown no longer waits behind the request.

In the test class, the block that marks the three network types disconnected is already inline in one test. I want it in one more place, so I pull it into a small helper that can switch them off or on. The blocking check needs a server that accepts and never answers. I open a `ServerSocket` on port 0 and point `setSContactDomain` at it. Then I start the request on one thread and wait in `accept()` with a 5000 ms timeout, so I know the request is really in flight. Only then do I start the UI call on a second thread, join it for 2000 ms and assert it has finished. The finally block closes the accepted socket and the server socket, joins both threads, and restores the original domain so later tests are not affected.

The tests pin down three things. First, on each of the three views, `stopBackgroundProcess` returns while the request hangs. Second, a developer login succeeds once, then the password is changed to a wrong one and the network is cut, and `rtUILoginProc` shows "아이디와 비밀번호를 확인하세요" with the developer-login view still present rather than the earlier success. Third, saving with a `loginSeq` of "99" that the server does not know, which should make it answer with yn=N, shows "수정되지 않았어요" and keeps the info-edit view.

Some edge cases remain. Without the lock, the reply list field is written on the worker thread and read on the UI thread. Assigning a new list instead of mutating a shared one keeps the reader from seeing a half-built list. I should still check that nothing else clears or reuses these fields while a task runs. The plain login view gets the same reset, and its constructor comment needs updating to match.